The group dialog click listeners are hard to read and maintain. The create listener used from the group management screen is one of them. Its toast messages use raw numeric resource ids, and its toast durations use the bare literal 1. Its locals and parameters have meaningless names like s, l, i and arraylist. When reading or changing the code, nobody can tell which message a toast shows without looking up the ids by hand. The listener should refer to its string resources and durations by name, and its variables should say what they hold. Behaviour must stay exactly as it is.

Right now GroupManageCreateListener.onClick trims the text from nameField. If the result is empty, it shows a toast with the literal id 0x7f070032 and reopens the account chooser. Otherwise it calls contactLogic.addGroup with the account name at groupPosition. A -1 result shows 0x7f070033 and reopens the chooser. On success it sets the group ring, reloads the groups and pushes the list to the adapter. The duration passed to both toasts is 1, which is Toast.LENGTH_LONG.

I'm replacing the numbers with R.string.group_name_empty and R.string.group_rename_failed. That needs an import of com.soltavan.contact.R. Those two names only help if they point at the same ids as the literals, 0x7f070032 and 0x7f070033. I still need to check them in the generated R class or strings.xml so the messages don't change. The failure message here comes from a create path but has a rename-sounding name. I'm keeping it as is, because changing which text users see is out of scope. I'm also using Toast.LENGTH_LONG instead of 1. Renames go to name, groupId, dialog and which. The constructor parameters take the field names, so those assignments need this. so they don't assign a parameter to itself.

The sibling listeners, GroupCreateClickListener, GroupManageRenameListener, GroupRenameClickListener and GroupDeleteClickListener, get the same treatment so they stay consistent. The cast of accounts to AccountInfo and the order of setGroupRing after addGroup stay the same. The comment there says the ring lookup depends on the group already existing. A test should pin down the unchanged behaviour. A blank name should toast and reopen the chooser, a -1 from addGroup should do the same, and a valid name should refresh the adapter.